On the e-ticket screen, a countdown keeps running after the user leaves, and the ticketing request polls the server in the background. Its timer and network callbacks can still fire after the activity is stopped or destroyed, which wastes requests and can touch a dead screen. The countdown and any ticketing request still in flight should stop when the screen goes away. If the screen is only stopped, this should happen only when ticketing has not yet finished.

The activity holds a `countdown` object, an inner helper that owns a `CountDownTimer` and sends `bookingTicketing` through Retrofit with `enqueue`. Nothing stops either one when the activity leaves the foreground. The Call is not kept, so there is no way to cancel it. The timer's own `onFinish` calls `timer.cancel()`, but that only covers the normal end of the timer. If the user backs out or the activity is torn down mid-countdown, ticks and the response callback can still arrive. They would update views or navigate from an activity that is already finished.

My plan is to keep the Call in a `ticketCall` field and add a private `cancel()` to the helper. It stops the timer and the call, each only when it is not null, because either may not have started yet. The activity can still call this private member, since the helper is an inner class. In `onStop` I cancel only when `!ticketed`. If ticketing has already finished, I leave things alone so the done state is not disturbed. That rule assumes `ticketed` is set correctly elsewhere, which I still need to confirm. In `onDestroy` I always cancel, before `super.onDestroy()`. Calling `cancel()` twice must be harmless; it is, because cancelling an already-cancelled timer or Call does nothing.

A test should cover four cases. Stopping the activity mid-countdown stops further ticks and cancels the Call. Stopping after ticketing leaves both untouched. Destroying the activity always cancels both. Nothing crashes when the helper was never started.